The detail binding base class and the screens built on it are typed to `ContactAbilityPresenter`. The quick-call screen and the contact ability binding need to take the item view model instead. The base class should then accept and hold that view model, so the whole screen works against one type.

`DetailBindingBase` keeps a protected `mViewModel` typed as `ContactAbilityPresenter`. It also declares an abstract `setViewModel(ContactAbilityPresenter)` and never assigns the field itself; subclasses do that. `QuickCallFragment` inflates this binding and calls `setViewModel(viewModel)`, and `ActivityConfigBinding` extends it. Both are moving their view model references to `ItemViewModel`. If the base stays on the old type, the setter signature no longer matches what callers pass, and subclasses can't override it with the new type.

I'm changing the field type, the abstract setter parameter, and the class doc comment to `ItemViewModel`. Overloading the setter instead would leave two setters and a stale field, so a straight retype is cleaner. Every subclass's `setViewModel` override has to change with it. Any other callers still need a look. The main check is compilation. A test should confirm that setting an `ItemViewModel` on the binding still drives the click handlers, like `loadContacts`, without null issues.